The action completion popup, like the other popups and adapters, compares action kinds against hand-typed strings such as "photoContest", "externalLink", "inAppContent" and "quiz". It also reads and writes the cached user JSON under a literal preference key. The same strings are repeated across several classes, so one typo or rename silently breaks a branch, and nothing ties the popups to the values the action model defines. I want these checks and the preference key to refer to single shared definitions, with the popups behaving exactly as they do today.

Today the completion popup looks up the action's kind with action.getActionIds().get(action.getId()), casts it to String and switches on literals. Photo contest and picture-liked kinds add the picture detail view. External link and in-app content add the article detail view. Quiz shows the score from the user action metadata. The close button checks for "joinCampaign" and "inAppContent" and only dismisses the dialog for those; everything else restarts home on the challenges tab. The article detail builder switches the same way to pick between the star rating layout and the in-app content layout. Separately, the pointStatus merge reads and writes "frisomoments.user_object_json" directly.

The cause is that none of these strings has a single owner. FeedPopup, ChallengePopup and the survey and achievement code repeat the same names, and a mistake in any copy fails quietly: the switch falls through and the detail view is simply missing. I am moving every comparison to constants on Action (ACTION_PHOTO_CONTEST, ACTION_GET_PICTURE_LIKED, ACTION_RATE_SHARE_LINK, ACTION_SHARE_IN_APP_CONTENT, ACTION_QUIZ, ACTION_JOIN_CAMPAIGN). The preference key moves to Config.PREF_USER, so whatever else touches the cached user uses the same name. The other files get the same treatment in one pass: FeedPopup, ChallengePopup, SurveyNode's form type and the Achievement types. The fixed fragment index in ChallengePopup becomes a named HomeBaseActivity constant.

I keep the switch statements rather than moving to an enum or a mapping from kind to view builder. The server sends these ids as strings, and string constants used as case labels keep the control flow the same. An enum would need a parsing step and a fallback for unknown ids, which changes more than this cleanup should. The constant names follow the action's meaning rather than echoing the wire string. That is why "externalLink" becomes ACTION_RATE_SHARE_LINK. The value behind each constant must still be exactly the string it replaces, or branches stop matching.

I also drop the (String) cast in front of the two switches. FeedPopup already switches on the same expression without a cast, so the map probably already yields String values. I still need to check getActionIds' declared type, because case labels only compile against a String switch. A missing map entry still gives null, and switching on null or calling equals on it still throws; I keep the comment saying so. The JSONException handling around an empty or malformed cached user string stays as it is.

A test should pin down each Action, SurveyNode and Achievement constant against the literal it replaces, and likewise Config.PREF_USER against "frisomoments.user_object_json", so cached users saved under the old key are still found. Beyond that, a popup check per action kind should confirm the same detail view is added. It should also confirm that only join campaign and in-app content close without restarting home.